This message class refers to the protobuf runtime through names such as T_2, E_2, q_2, h1_2, Z_2, V0_2 and H0_2. It is unclear what these are, they are not the public protobuf-java class names, and so the class cannot build against the standard runtime and is hard to read. Its sibling message classes have the same problem. I want it to use the standard protobuf-java types and methods. Parsing, hashing, equality and builder behaviour must stay exactly as they are, so that sync payloads and hash codes do not change.

Right now DeletedPlayHistoryPosWithVersion extends com.google.protobuf.T_2, and its Builder extends T_2.b_2. The parsing constructor takes a q_2 input and an E_2 registry and gathers unknown fields into an h1_2.a_2. hashCode mixes in the sync version through Z_2.d. internalGetFieldAccessorTable calls table.c(...) on a T_2.g_2. The nested field builder is a V0_2, and PARSER is an H0_2 backed by an anonymous c_2. From the way each one is used I can tell what it has to be. The one taking the message class and the Builder class has to be the step that ensures field accessors are initialized. The one returning a hash for a long has to be Internal.hashLong. The one wrapping getParentForChildren() has to be SingleFieldBuilderV3.

The cause is the names, not the logic. None of them exist in protobuf-java, so every signature that overrides a GeneratedMessageV3 or Builder method only works against whatever runtime happens to supply those odd names. I want the class to compile against the real library. That means GeneratedMessageV3, GeneratedMessageV3.Builder, BuilderParent, UnusedPrivateParameter, FieldAccessorTable, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor, Message, Parser, AbstractParser, SingleFieldBuilderV3, UnknownFieldSet, CodedInputStream, ExtensionRegistryLite and ByteString.

I could add alias or adapter classes that keep the short names and point them at the real types. That would leave the unreadable names in place, and every later change would need a lookup table. Renaming in place costs about the same effort and makes the class look like ordinary protoc output. I am keeping the style the file already has. The types the file already imported under short names (ExtensionRegistryLite, Internal, UnknownFieldSet, ByteString, CodedInputStream) get imports. GeneratedMessageV3 and the Descriptors nested types stay fully qualified.

What matters most is that behaviour stays identical. The constructor still throws NullPointerException on a null extensionRegistry before reading anything. The hash still adds SYNC_VERSION_FIELD_NUMBER and Internal.hashLong(getSyncVersion()) unconditionally, even when the value is 0. That matches equals, which compares it every time. It then folds in unknownFields.hashCode(). mergeFrom(Message) still routes instances of this class to the typed overload. Every parseFrom and parseDelimitedFrom overload still goes through PARSER, which delegates to the parsing constructor. Only the parameter types change, not the order of overloads or what each one calls. I also need to confirm that table.c really is ensureFieldAccessorsInitialized and not some other FieldAccessorTable method. The call shape suggests it, but it is worth checking.

The same renaming runs through other message classes. Those include NotesSetVersionNumbers and PlayHistoryPosSetVersionNumbers, whose map fields become MapField, and IsDeviceNameRegisteredRequest in the v1 devices services. Their now-unused helper imports, such as HashCombiner and MapEntryCodec, go as well. The descriptor holder PrnsModelsVersionedV2 probably needs its internal_static descriptor and fieldAccessorTable fields typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable for these assignments to compile. The OrBuilder interfaces and the unversioned DeletedPlayHistoryPos probably need the same treatment, and I still need to look at them.

For tests, I first want the module to compile against stock protobuf-java. After that I want a round-trip test: build a message with a DeletedPlayHistoryPos and a sync version, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, checking equality each time. Two messages that differ only by a zero versus a non-zero sync version must give different hash codes. Equal messages must give equal ones, and ideally the hash should match a value recorded before the rename. Calling parseFrom with a null registry must throw NullPointerException. Calling mergeFrom with a plain Message that is actually this type must merge both fields.